When several push messages arrive and their notifications are still in the tray, tapping an older one opens the wrong thing. A reply notification that should land on the replies page lands on the notices page instead, because a later push has overwritten where it leads. Each notification shown should keep its own destination, set when it was posted, no matter what arrives after it. Otherwise users who come back to a stack of notifications cannot trust that tapping one shows what that notification is about.

In saveDB, each push branch builds a PendingIntent. The reply branch and the notice branch both target NoticeActivity, with a "pos" extra of 1 or 0. The link branch targets ZhikeWebViewActivity with a URL_EXTRA. Every branch calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The notification id comes from the clock only near the end, just before notify. So notifications already get distinct ids, but their content intents all share request code 0.

That shared code is the bug. The existing comment says why: with request code 0, intents to the same target match regardless of extras, so FLAG_UPDATE_CURRENT replaces the extras of any still-pending one. A reply pushed first (pos 1) and a notice pushed later (pos 0) both aim at NoticeActivity. The second call rewrites the first token's extras, and tapping the reply opens the notice tab. The link pushes to ZhikeWebViewActivity collide with each other the same way.

My fix is to compute the clock-derived id once, at the top of saveDB, and use it both as the notify id and as the request code in all three getActivity calls. Each notification then owns a distinct PendingIntent and FLAG_UPDATE_CURRENT only ever updates its own. I considered dropping FLAG_UPDATE_CURRENT or using FLAG_CANCEL_CURRENT. The first would leave stale extras in place. The second would still cancel the earlier notification's token, so its tap would do nothing. Adding distinguishing data to the intent would also work, but the code already has a per-notification number. The limit is the same one the old comment names: two pushes in the same millisecond share an id and would still collide. Truncating to int can go negative, which is acceptable for both an id and a request code.

The test in CommunityTest should push a reply, then a plain notice, then a link notice. It should sleep a couple of milliseconds between pushes so the ids differ. It should then assert three notifications in the tray and two entries in the notice list. For each non-link notification, sending its contentIntent should open NoticeActivity with base_title reading 回帖 for the reply and 通知 for the notice. That pins down that the later push no longer rewrites the earlier one's destination.